The Bluetooth printer code compares connection states and message types against bare numbers like 0, 1, 2 and 3, which only comments explain. Readers have to guess their meaning, and it can drift from the service's real states. The checks should read as named states, with unchanged behaviour.

In this printer utility, each sendMessage overload and the private path that writes through the PrintFormatUtils stream guard on mService.getState() != 3 and show "蓝牙没有连接" otherwise. A comment even warns that every overload shares that check. The same literal shows up in the add-printer activity. The auto-connect service and the printer-select handler switch on 1, 0, 2 and 3 for message type and state. The problem is readability and coupling. The numbers only mean something if they match what BluetoothService reports, and nothing in the code ties them together.

I'll point every check at BluetoothService's own constants: STATE_CONNECTED, STATE_CONNECTING, STATE_NONE and MESSAGE_STATE_CHANGE. I won't define local constants in each class, because that would just copy the numbers into more places. I need to confirm those constants exist and hold 3, 2, 0 and 1, so behaviour stays the same. The only thing worth testing is that a non-connected state still shows the toast and skips the write.